Two problems come up with the pre-roll video ad. After destroyView, getInstance keeps handing back the old view, still built on the activity it was first given, even when a different activity asks for it. So a fresh screen or test can never get its own pre-roll. Separately, cached ads expire at the wrong times because the fetched time is read as minutes where a month was meant. After destroyView, getInstance should build a new view, and expiry should reflect the actual fetch date.

Right now destroyView posts a runnable to the main looper. It clears prefetchManager, calls removeAllViews on instance, clears LVDOConstants.prefetchQueue and removes its own children, but it never resets the static instance. Since getInstance only creates a view when instance is null, every later caller gets the destroyed view, still built on the original activity. I'll set instance to null at the end of that runnable and update the getInstance doc to say the view is reused only until destroyView. Because the reset happens inside a posted runnable, a getInstance call made before the looper runs will still return the old view. Tests have to idle the main looper after destroyView, which is what the new tearDown does. Once instance can be null, a second destroyView, or one whose runnable runs after another has already nulled it, would throw on instance.removeAllViews. So that call needs a null guard.

In isExpired the pattern "mm-dd-yyyy hh:mm:ss a" uses lowercase mm twice. That field is minutes, so the month is lost and the date misparses. It has to be "MM". The current-time round trip through getToday must use the same pattern, and PrefetchAd's FETCHED_TIME_FORMAT, which writes the stored value, has to match or every entry's month would be misread. A test should store a fetched time in a known month and check expiry against it. It should also check that after destroyView and idling, getInstance returns a different view.